In UncompleteDialog the two separator fields are named in a way that does not match where they appear. The one called topSeparator is drawn near the bottom, above the print button, and middleSeparator is actually the top one. The sibling dialogs have the same mix-up. Field names should match screen position so that later layout edits do not land on the wrong separator.

In UncompleteDialog, topSeparator is placed at y=250 with AbsoluteConstraints, just above printButton at y=260. middleSeparator sits at y=40, under the header area. Neither name fits. Sibling dialogs such as ComplaintsDialog even have a comment explaining that screen position, not the field name, decides the role. That shows the names have become a trap. I rename the fields so the one at y=40 is topSeparator and the one at y=250 is bottomSeparator. This matches the naming being settled in MotorSphereDialog, ComplaintsDialog, AppearanceDialog and NystagmusDialog.

Renaming fields is better than moving the separators' coordinates, because the layout is correct and only the labels are wrong. Swapping constraints would change nothing visible and still leave a confusing history. The rename has to cover the construction in initComponents, the add calls, and the field declarations. Nothing else in this class appears to use middleSeparator, but I should grep to be sure. The coordinates and sizes (10, 40 and 10, 250, width 470, height 10) stay exactly as they are, so the window should look the same.